When an explain page's picture file is missing from the mission content, the mission screen keeps showing the previous picture, which has already been recycled. Drawing a recycled bitmap can crash the screen. The page should show no picture rather than a stale, freed one.

On each page change, CTWarMissionActivityExt recycles imageBitmap, builds the next path, and decodes a new bitmap only if the file exists. mMissionDesc still holds a reference to the old bitmap. When the file is missing, that recycled bitmap stays on the view. The existing comment even says the old image stays in place while the index and progress move forward. Any redraw then touches a freed bitmap. The same recycle-then-maybe-decode pattern appears in the explain, success, outro, portfolio and question-image branches.

Skipping the recycle would avoid the crash but leak memory. Guarding only the missing-file case would still leave a window between the recycle and the next set. So in each branch I clear the view's image to null right after recycling, before the existence check, and I update the comment to say the view is left empty while the old sound keeps playing. The test opens M10061, advances to explain.png, deletes explain2.png, and advances again. It then asserts that the view's bitmap is either null or not recycled.